TitleBarView, like several other classes, imports a few short package names: annotation.compat.Nullable, listener.SingleClickListener and compat.ColorHelper. These do not match the libraries and packages the rest of the project uses. The view should point at the standard equivalents and keep its current theming behaviour.

TitleBarView has three unclear imports. One is annotation.compat.Nullable. Another is listener.SingleClickListener. The third is compat.ColorHelper, whose getColor(getContext(), themeColor) resolves the colour used in setThemeColor. The other classes changing in the same pass point these at androidx.annotation.Nullable, app.listener.SingleClickListener and ContextCompat.getColor, so I am making TitleBarView match that. ContextCompat.getColor takes the same (context, resource id) arguments and returns a resolved colour int. setThemeColor should therefore behave the same: -1 still skips everything, and any other value is resolved and then applied to textThird's text colour and to imageFirst's tint.

I am not adding a local helper for colour lookup. The androidx call already covers it, and the other files use it directly. The comment in setThemeColor names the helper, so it needs updating too. I should still check that the click-listener usages compile against app.listener. A test should set a colour resource and check the text colour and the tint. It should also pass -1 and check that nothing changes.